Screens in the older version of the app show pictures through Universal Image Loader. Examples are the column grid icons, the community page and the personal info avatar. The application never configures the loader, so those pictures cannot be shown. The loader should be ready once at app startup, before any screen uses it.

Today MainApplication.onCreate only calls AppDataManager.init(this). Nothing calls ImageLoader.getInstance().init. The screens and adapters call ImageLoader.getInstance().displayImage. Examples are the new ColumnAdapter with ApiConfig.BASE_URL plus the picture URL, and PersonalInfoActivity with ApiConfig.SERVER_URL for the avatar. Universal Image Loader requires init before display calls, and a missing init is probably what breaks them. I could initialize lazily in each screen, but every caller would have to remember it, and the loader is a process-wide singleton. The application's onCreate runs before any activity, so one call there covers every screen. ImageLoaderConfiguration.createDefault(this) is enough for now. Any custom caching or options still belong in the per-call DisplayImageOptions, as PersonalInfoActivity already passes.

I'll add the init right after AppDataManager.init and update the class comment to say the application also sets up the image loader. A test should launch the app and check that ImageLoader.getInstance().isInited() is true. It should also check that a column grid with a picture URL binds without error. A column without a picture, such as the "更多" tile, should keep the column_default icon.